The generated JSON serde code names things inconsistently from one operation to the next. In one file, field descriptors are top-level vals like DESCRIPTIONDescriptor and OBJDescriptor. Elsewhere they are locals with odd casing such as tAGS_DESCRIPTOR, or names like topicRuleDestinationDescriptor0. Collection element temporaries are called col0 in some places, and lambda parameters are opaque names like __serializer0. This makes the code hard to read, hard to review and hard to diff across operations. Every descriptor should follow one naming style, element variables should be named consistently, and parameters should be readable. Serialization and deserialization behaviour must not change.

In the DescribeManagedJobTemplate deserializer there are seven private top-level field descriptors: description, document, documentParameters, environments, templateArn, templateName and templateVersion. Each is named with the upper-cased member name glued to "Descriptor", for example DOCUMENTPARAMETERSDescriptor. An OBJDescriptor is built from them. deserializeDescribeManagedJobTemplateOperationBody drives deserializeStruct over OBJDescriptor. It matches findNextFieldIndex() against each descriptor's index, breaks on null and skips any unknown key. The two list branches bind each element to a temporary called col0 and add it only when it is non-null. That means a JSON null inside the array gets consumed and then dropped.

The trouble is that this naming does not match the neighbouring generated code. The CreateThingType serializer declares tAGS_DESCRIPTOR and tHINGTYPEPROPERTIES_DESCRIPTOR, which look like a first character that was lower-cased by mistake. It also has lambda parameters __serializer0 and __serializer1. GetTopicRuleDestination uses topicRuleDestinationDescriptor0 and pulls errorDetails.code into a one-use errorCode local. ListRoleAliases uses col0 for list elements. No single file is wrong, but together they read like four different conventions. I want one rule: screaming-snake names ending in _DESCRIPTOR, OBJ_DESCRIPTOR for the object descriptor, el0 for collection elements, and a descriptive lambda parameter such as list or properties.

I considered going the other way and making everything camelCase, like documentParametersDescriptor. But the serializer in this same change already uses OBJ_DESCRIPTOR and el0 (`for (el0 in __serializer0)`), so the _DESCRIPTOR/el0 style is the one already half-adopted. Converging on it touches the fewest names. I keep the member name exactly as it is upper-cased now, so DOCUMENTPARAMETERS_DESCRIPTOR stays without an inner underscore. Splitting on word boundaries would mean changing every descriptor in the module just to be more careful.

This has to be a pure rename. The descriptors keep the same SerialKind and the same JsonSerialName strings, and they are registered with field() in the same order. The field indices that findNextFieldIndex() returns therefore stay identical. Renaming col0 to el0 does not touch the nextHasValue()/deserializeNull() path, so null elements are still consumed and dropped. Duplicate list keys still build a fresh list each time, so the last one wins. In the error path, inlining errorDetails.code into the when subject evaluates the same property once. All of these names are private or local, so nothing outside each file should break. Still, I should grep for any stray references to the old top-level names such as OBJDescriptor in case another file points at them.

The same renames need to go through every other operation's serde file in the module, and more files than these are affected. The renames also need to go into whatever emits these files, so that regeneration does not bring the old names back. I'll also check that the within-function locals written in SCREAMING case do not trip a lint rule that the build enforces.

Tests should pin down behaviour, not names. A DescribeManagedJobTemplate response carrying all seven fields should fill the builder the same way it does now. Arrays with null elements should come back without them, for example ["x", null] becoming ["x"]. Unknown keys should be skipped. A repeated documentParameters key should keep the last list. On the serializer side, a CreateThingType request with no fields set should give an empty object, and an empty tags list should still write "tags": []. The existing protocol tests should pass without any edits.